Several browser tests in the SQLsafe console each repeat the same block for export downloads. The block deletes the old file from the downloads folder, clicks the PDF or XML link, polls until the file shows up, and reads its bytes. The dashboard tests carry two copies, and the agents and history page tests carry more. The wait-and-read behaviour should live in one shared place so every export test waits the same way, and each test should state only which link it clicks and which file name it expects.

Today each test builds a File under ConsoleServer.DOWNLOADS, deletes any stale copy, and clicks By.linkText("PDF") or By.linkText("XML"). It then sleeps 200 ms at a time, for up to 100 tries, until the file exists, and reads it with Files.readAllBytes. The two dashboard tests only differ in link text and file name, and so do the agents and history tests. ConsoleServer already holds shared helpers like open and until, so it is the natural home for a download helper. The helper takes the WebDriver, the link text and the expected file name, and returns the bytes. Returning bytes instead of a File or String lets the PDF checks read the first four bytes as ISO-8859-1 and the XML checks decode as UTF-8, each as it does now.

I keep the behaviour exactly the same, including deleting the file first so a leftover from an earlier run can't pass the check. I also keep the same bounded poll. If the file never appears, readAllBytes still throws and the test fails, as before. One known gap stays: the loop only checks existence, so a half-written file could be read. I won't change that here. Once every call site moves, the File and Files imports in the test classes become unused and need removing, as in the agents and history tests. The existing assertions, the %PDF header and the XML text checks, keep pinning the behaviour down, so no new test is needed.